In the AsyncResourceLoadingExecutor tests, handledFailedLoadDoesNotFailLaterPromise and failedLoadReachesErrorHandlerOnce each build the same fake ResourceLoader inline. That fake is a reflective proxy which records added pending-load listeners in a list and drops removed ones. The copies are identical, so any change to the fake has to be made twice, and further tests would copy it again. The tests should share one definition of this fake loader. Test behaviour and assertions must stay exactly as they are, so the tests stay easy to read and extend.

Both tests create a java.lang.reflect.Proxy for ResourceLoader using getClass().getClassLoader(). Its handler adds args[0] to a local listeners list when the method is addPendingLoadListener and removes it when the method is removePendingLoadListener. Every call returns null. Each test then builds an AsyncResourceLoadingExecutor around that proxy and later drives the captured listener by hand, for example by calling afterAllLoadsFinished. Apart from the list it closes over, the proxy block is copied word for word. That duplication is the only problem, and the fix is to pull it out into one place.

I'll add a private static helper that takes the listeners list and returns the proxy. Each test keeps its own list, which the test itself still reads, and passes it in. Because the helper is static, getClass() is no longer there, so I'll use AsyncResourceLoadingExecutorTest.class.getClassLoader() instead. For a test class that should be the same loader. I thought about making the fake a field set up in a @BeforeEach method, but that would hide the list the tests inspect and tie every test to shared state. A small factory that takes the list keeps each test self-contained. The other option is a hand-written stub class, which would have to implement every ResourceLoader method. The proxy avoids that, so I'll keep the proxy. A short doc comment saying the loader only keeps its pending-load listeners in the given list records what the fake does.

The handler's behaviour must not change: it still returns null for every method, including the add and remove calls. No production code changes. Nothing new needs a test of its own. The two existing tests, with their current assertions such as assertEquals(1, handled[0]), are what show the refactor kept behaviour. They should pass as before, and the fake stays in one place for later tests that need a listener-capturing loader.